keepOnlyFirstMap does not do what its name says. When the build list holds several MAP items, it keeps the last one and drops the earlier ones. It should keep the first MAP in stored order and remove every later one, so the user's earliest map choice survives.

Right now keepOnlyFirstMap walks the list from the end. Because of that, the first MAP it meets is the last one in stored order. That one gets flagged as the keeper, and every earlier MAP is removed. The Javadoc even documents this reversed behaviour, so the name and the result disagree. The fix is to iterate forward from index 0. Removing during a forward walk shifts the next element into the current slot, so I decrement i when removing. That way nothing gets skipped, including when two MAPs sit next to each other. I prefer this over collecting the indices and removing them afterwards, because it keeps the loop small.

The comment needs rewriting to describe the keep-first behaviour. The list is still saved every time, even when nothing changes. A test should cover a list with MAPs at the start, in the middle, adjacent and at the end, and check that only the earliest one remains. It should also check that non-MAP items keep their order, and that an empty list or a list with no MAP is handled.